Deleting a node from the graph panel leaves its edges attached to the neighbouring nodes, and the rest of the module (for example the start-node choice) never hears that the graph changed. Clearing the graph also repaints unreliably. Node removal and clearing should leave a consistent, correctly redrawn graph.

Right now, removing a node drops its incoming and outgoing edges only from graph.getEdges(). The nodes at the other ends probably still hold those edges in their own edge lists, so later runs or drawing can walk edges to a node that is gone. Nothing calls fireGraphChange either, so listeners keep a stale view. Clearing the graph calls paintComponents(getGraphics()), which paints directly from whatever thread calls it and may get a null Graphics; repaint() goes through the normal Swing path.

I want each edge to go through edgeRemoved instead, because that is probably the one place that also detaches the edge from both endpoints and notifies listeners. That method likely changes the node's own incoming and outgoing lists, so I loop over ArrayList copies to avoid a ConcurrentModificationException. A self-loop may sit in both lists, so I still need to check that edgeRemoved handles a second call on the same edge. After the node is gone I fire one graph change. A test should remove a node and check that no remaining node still points to its edges.